When I search the ingredient list and swipe away a result, the wrong ingredient gets deleted, or the list crashes. The same happens in the extras list. While a search is active, swiping should remove exactly the row I swiped, and undo should bring it back where it was.

Right now onDeleteItem removes from mIngredientList using the adapter position. During a search, the adapter shows mTempIngredientList, which is a filtered copy, so its positions don't match the full list. Swiping the second search result deletes whatever is second in the full list, or runs past the end. onUndoDeletion has the same mismatch and inserts back into the full list at the filtered position. When no search is active the two fields probably point to the same list, which would explain why the bug only shows up while filtering.

The fix is to remove from the shown list by position. If the shown list is a separate copy, I also remove the same object from the full list. Undo puts the item back at its position in the shown list and appends it to the full list. That means it can end up in a different spot in the full list until the next reload. The reference comparison keeps the item from being removed twice when the two lists are the same list. ExtrasListPresenter needs the identical fix. A test should search by prefix, swipe a filtered row, undo, then swipe again and check which entry leaves the database.